The cookie-row click handler, and similar handlers elsewhere, are typed against callback, zero-argument function, lambda and Unit types from packages that are not the Kotlin runtime's. Kotlin callers pass ordinary Kotlin lambdas, so these types don't line up. The handlers should accept and return the standard Kotlin runtime types, with the same click behaviour.

Right now CookieItemClickHandler extends kotlininternal.Lambda, implements kotlinfunctions.Function0, stores a kotlinfunctions.Callback<Cookie, Unit> and returns kotlincore.Unit.INSTANCE. CookieList in the screen class builds one per row from its onDeleteIconClicked parameter, which is also a Callback. The real Kotlin types are kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. A Kotlin lambda is a Function1, not a Callback, so the handler and its callers don't fit together. I'm switching the field and cast to Function1<Cookie, kotlin.Unit>, the constructor parameter to Function1<? super Cookie, kotlin.Unit>, and the superclass, interface and return value to the kotlin.* types. Behaviour stays the same: super(0), and invoke passes the stored cookie to onCookieSelected and returns Unit.INSTANCE.

I import only Function1 and write Function0, Lambda and Unit fully qualified, matching how the other handlers (ItemClickAction, ItemDeleteAction, ColorAdapter's ToggleAction) are being changed. The unchecked cast from the wildcard type stays as it was. The screen class keeps importing kotlininternal.Intrinsics, which probably needs its own look later. A test should check that a plain Kotlin lambda can be passed in, and that invoke calls it exactly once with the bound cookie and returns kotlin.Unit.INSTANCE.